The Robolectric test classes for the app (settings, users, measurements, accounts and others) each carry their own copies of the same small helpers. Each one has its own way of looking up a fragment by tag, waiting for the front AlertDialog and reading its message, and posting a form to the test backend over a raw HttpURLConnection. The copies have drifted apart, and they bloat every test file with boilerplate and unused imports. The wanted outcome is that every test class uses one shared set of these helpers. The tests should keep checking exactly the same behaviour, so they are shorter and easier to keep consistent.

Today the settings test class defines its own dialog() helper. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts it to AlertDialog. It also has a message(AlertDialog) helper that reads the android.R.id.message TextView. Its loginStatus opens an HttpURLConnection to backend().baseA() + "login", writes a URL-encoded account_id and password by hand, and reads the body as UTF-8. Throughout, it calls getSupportFragmentManager().findFragmentByTag(...) inline on main or intro. The sibling classes repeat the same ideas in slightly different shapes. UsersTest has an alertMessage() that also dismisses the dialog, plus a post(path, body) that is relative to some base. MeasureTest keeps fragment(tag) bound to a static main field, along with home() and openQuickScan(). AccountTest inlines the ShadowDialog wait.

The cause is copy-and-adapt growth of the test suite. There is no shared home for test utilities, so each class grew its own. The test classes already statically import com.obtetro.smcclinical.host.Launch.*, which provides logIn, follow, idle, waitFor and backend. That makes Launch the natural place for fragment(activity, tag), dialog(), message(dialog), post(url, body), enc(...), home(email), menu(main, id) and userPk(account). I prefer this over a base test class, because the classes already rely on the static import and nothing needs inheritance.

On the settings side, the local dialog and message helpers go away, and the calls resolve to the shared ones. Those must keep the same semantics: wait until a dialog is showing, then return it as an AlertDialog. loginStatus becomes a one-liner over post(backend().baseA() + "login", ...) with enc() for the encoding. It still parses the JSON and returns the status int, 998 or 999. Each findFragmentByTag call becomes fragment(main, tag) or fragment(intro, tag), so the shared helper has to take the activity explicitly and return null when the tag is absent. Several assertions depend on that null, for example the FAQ and WebView fragments after going back. The unused imports go too: ShadowDialog, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets.

The shared post takes a full URL rather than a path. Because of that, UsersTest's callers must spell out backend().baseB() + "user", and loginStatus uses baseA(). I need to check that no remaining caller still passes a bare path. One edge case is dialog(): UsersTest previously grabbed the latest dialog right after idle(100) without waiting. The shared version waits for isShowing, which is stricter but should only make those tests more robust. alertMessage() also dismissed the dialog, so any remaining callers need a look to make sure they still dismiss where the next step expects it.

MeasureTest changes along with this. Its home() and openQuickScan() move out, its callers become main = home(...) and menu(main, R.id.homeMenuItemMeasureLayout), and it gives up the static-field-bound fragment(tag). The shared home must still do what the local one did: join with "Mina", log in with secret1, close the diary and land on HomeFragment. The shared menu has to open the home menu and then click the given item.

As for verification, the tests themselves are the pin. The suite should behave the same before and after. The auto-login, password-change, logout, diary toggle, FAQ and web-view navigation tests in the settings class must still pass. So must the user-deletion, quick-scan and account tests, with no assertion weakened.